When fingerprint authentication fails with an error that does not come from cancelling, the user sees no explanation. The status text should show the error message in red for a moment before it hides, so the user knows why scanning stopped.

In the error callback of FingerprintHandler, the icon is reset to the default fingerprint drawable through Glide. When the error was not caused by cancel(), a delayed runnable is posted on iconView to hide the status text after 2000 ms. The comment says errors "leave the status text up", but nothing before the delay makes it visible or fills it with errString. So the user may see an empty label or a stale one, or nothing at all, and the delay then hides something that was never shown.

I want to make statusText visible, set it to errString, and colour it red from R.color.red, all inside the !cancelled branch before the delayed hide. Keeping it in that branch means a cancel stays silent. That matters because cancels happen when the dialog closes, and an error flash there would be noise. I use getResources().getColor for this. The two-argument form may be needed depending on API level, which still needs a look.

A test should check two things. A non-cancel error shows errString in red, and it hides after the delay. A cancelled error leaves the status text alone.